The month view's holiday labels only ever show the holiday list that ships with the app. Nothing in the month view triggers the check for a newer holiday list, and even when a newer one arrives the labels stay stale until something else reloads the view. The server address is also fixed, so it cannot be pointed elsewhere, for example in tests. When holidays are enabled, opening the month view should fetch a newer list if the server has one and show it straight away. If the server cannot be reached, the shipped holidays should still appear.

Today the month fragment's onResume resets the selected day if needed and calls refresh(mContext), and onPause cancels the midnight updater and unregisters the events observer. Neither touches the holiday downloader, so the update check never runs from here. The downloader also has its addresses for version.txt and the holiday files written in directly. It opens them through UrlRequest, which I am replacing with HttpRequest2. That class is getting a stream() method that gunzips the body when uncompress is set and the server sends gzip.

In onResume I will register the fragment with HolidayCache as its listener. When CalendarUtils.showHolidays(mContext) is true, I will also call HolidayDownloader.checkForUpdate(mContext). The check already limits itself to running once a day, so calling it on every resume costs little. The download runs on a worker thread. When it finishes, the fragment needs to hear about it, and that is why it implements OnHolidaysUpdatedListener. Its onHolidaysUpdated simply calls refresh(mContext), reusing the path onResume already uses. I considered piggybacking on the content observer or the midnight updater, but neither fires when a file is written. I clear the listener in onPause so a paused fragment is not refreshed. The callback probably has to arrive on the main thread, and that is worth checking in HolidayCache.

The server base becomes a serverUrl read from preferences_holidays_server. Its default is the current address, and every fetch is built from it. A Robolectric test, run in zh-rCN, should cover two cases. With an unreachable server, 1 Oct 2026 still shows "National Day". When a local server offers a newer year, "Golden Week" replaces it. The test has to reset HolidayCache and lastCheckTime before each run.